When show-all ("+") is switched on in the pet feat dialog, each row in the feat list should open up to show its requirement and description, as the character feat dialog does. No test covers this for pets yet, so a regression there would go unnoticed. The wanted outcome is a test that pins the behaviour down.

The pet feat dialog, petDialogFeats, is opened from the first row of the pet feats fragment. It has a button_show_hide that should reveal every feat's detail in listview_feats. A matching check for the character feat dialog is being written alongside this one, and the pet side needs the same coverage. I want a Robolectric test in this pets suite. It starts a Druid and adds the Nature Bond animal companion choice through the special manager. It then goes idle so the pet appears, opens the Animal Companion, and clicks the second child of the first feat row to open the dialog.

After clicking show/hide, I ask the list adapter for the view at position 0. Building the row directly avoids depending on how Robolectric lays out the list. I assert that textView2 and textView3 are both VISIBLE, which I take to be the requirement and the description. If the adapter ignores the show-all state, this fails. The test depends on the companion having at least one feat row and one selectable feat. The Druid companion probably gives both.